The socket provider contracts, both the current SocketProvider and the legacy TunnelProvider, still take the old connection-parameters type from the http package. That type's role now belongs to the parameters type in the params package. These interfaces and their implementations should accept that type, so callers stop carrying the old one.

SocketProvider declares openSocket and connectThrough with a ConnectionParams argument, imported from app.http. TunnelProvider's connect uses the same argument, and so does the SocketProviderAdapter that bridges the two. The connection parameters now live as HttpParams in app.params. Any code that already holds an HttpParams would have to convert it to reach these methods. I am retyping the parameter and not adding overloads. Overloads would leave two signatures on every implementation and keep the old type alive.

The adapter's openSocket ignores the handler, and its connectThrough keeps its current host-name lookup, so only the signatures and imports move. Every other SocketProvider or TunnelProvider implementation, and every caller passing ConnectionParams, probably needs the same retyping and still needs checking. The compiler will catch any that are missed.

A test should confirm that the adapter forwards an HttpParams-typed call to the legacy delegate unchanged, and that openSocket still returns the delegate's socket.